The bottom floating view never tells its host when the user dismisses it, so host screens can't react, for example by updating state. It also shows nothing when created through one of its constructors. Its visible callback fires even when a parent keeps it off screen. All three should behave correctly.

Both listeners' onDismiss call setGone() and nothing else. The comment in the first one even says the host callback is not told, so I forward the model to callBackListener?.onDismiss(model) in both. Whether the callback type already declares onDismiss with that signature still needs a look. The second constructor path builds listListener but never inflates CommonWantsSellBinding, sets floatingListener or calls addView. A view made that way has no content, and its listener is never attached. I copy the same three steps the first path uses. Pulling them into a shared helper would be tidier, but matching the existing code keeps the change small.

In the update method, the check visibility == VISIBLE only reads this view's own flag. It reports visible even when the view is detached or an ancestor is hidden. isShown also checks every ancestor and that the view is attached, so onVisible means the user can really see the view. A test should check three things. Dismissing reaches the host exactly once with the model. The second constructor produces a view with one child. onVisible does not fire when the parent is GONE.